Some of the shared consult code (business output types, the consult resource holders, utils, events, global config) is moving out of com.taobao.alijk into com.taobao.selvodor. Files that import these classes by their old package must follow the move, or the module stops compiling.

Right now this file, which uses MessageAdapter from com.taobao.alijk.adapter, imports MessageItem and MessageTemplateOutData from com.taobao.alijk.business.out. It also imports the Id and Layout2 holders nested in ConsultResources from com.taobao.alijk.dr.consult. Once those types live under com.taobao.selvodor, the old imports no longer resolve. The fix is to point these four imports at the same subpackages under com.taobao.selvodor. The MessageAdapter import keeps its alijk path, because com.taobao.alijk.adapter stays put. I prefer exact per-class imports over wildcards so the moved set stays explicit, and I keep the nested-class imports so the Id.x and Layout2.x uses in the body read the same.

The same edit is needed everywhere these classes are referenced, and I probably still need to check layouts and reflection strings for any old qualified names. A plain compile of the module is the real test. Any leftover import from com.taobao.alijk.business, dr.consult, utils or event should fail the build.